Several reward-video show tasks build a request-id string with "?userId=…" appended and then discard it, since the init report already receives the userId as its own argument. In VideoStartTask this is dead work on every init-on-show load, and it makes readers think a URL is assembled. The leftover should go, with reporting unchanged.

In VideoStartTask.run, when loadCallback.initOnShow is true, the code reads requestId and the adapter's userId. If userId is non-null and non-empty, it calls LogUtil.concat(requestId, "?userId=").append(userId).toString() and throws the result away. The following call to TrackReporter.reportRewardInit is given loadCallback.requestId and adapter.userId directly, so the concatenated string never reaches anything. The same pattern sits in RewardExposeRunnable, RewardShowTask and RewardShowRunnable. In some of them the string is kept in a local url variable, but that variable is never read afterwards. I am clearing all four together so none is left to be copied again.

I am removing the block outright rather than passing the built string into reportRewardInit. That would change what the server receives, and userId already travels as its own argument. Once the block is gone, the LogUtil import is unused, so it goes too. The reportRewardInit and trackEvent calls stay exactly as they are, including the initOnShow guard. A test should check that reportRewardInit still gets the plain requestId and userId, both when userId is null or empty and when it is set. It should also check that the imp event still fires with type 4 and "kuaishou".